The Home screen's "screen_view" analytics logging sits buried inside a numbered case of the catch-all AnalyticsAction dispatcher, which makes it hard to find and maintain. It should live as its own clearly named piece of Home screen code, with identical logging behavior.

Right now AnalyticsAction's case 4 takes an EffectScope. It lazily creates the shared FirebaseAnalytics instance under ComposeBits.lock, using a double-checked null test on ComposeBits.analytics and the default AppInstance. It then logs "screen_view" with screen_name "Home" and screen_class "MainActivity", and returns EffectResult(2). HomeScreenKt remembers `new AnalyticsAction(4)` and registers it as a ComposeLayout, so the only way to read this path is to know what the magic index 4 means. I plan to move the body as-is into its own HomeScreenView class and have HomeScreenKt remember that class directly. A rename or a comment on case 4 would leave the coupling to the index in place.

I'm keeping case 4 as a delegation to HomeScreenView.invoke(input) because some other caller probably still builds AnalyticsAction(4), and I'd need to search to rule that out. HomeScreenView also has to implement ComposeLayout, since HomeScreenKt casts the remembered value to that type. The lazy initialisation must stay behind the same lock so that it is created only once.

A test should pin down that composing Home still logs exactly one "screen_view" with the same two bundle values, and still returns EffectResult(2).